MultiTypeHolder can be built only as the logs sampler (from a sample rate) and as the Room list converter for role 22. Two callers still cannot use it. DependencyGraph.createUploadScheduler needs an upload scheduler over the auth and agency repositories. ComponentProvider's EVV location AppHelper needs a holder for the location service and the logger. Both need forms that accept those arguments so their code builds.

Today MultiTypeHolder has a primary constructor taking the sample rate. It also has a secondary constructor that takes only a kind for the role 22 Gson converter. Its fields are the sample rate, the `primary` value and the set of registered LiveData. There is nowhere to hold a second value or a logger. Role 18 needs both an auth repository and an agency repository. The location role needs a location service plus a LogsSetup. I will add a nullable `secondary` field and a nullable `logger` field, then two constructors that delegate to `this(100.0f)` as the existing kind constructor does. The role 18 form takes `(kind: Int, authRepository, agencyRepository)`. The Int keeps it distinct from the location form, and that Int is otherwise unused here. The location form takes `(locationService, logger: LogsSetup)` and fills `primary` and `logger`.

A separate class per role would be cleaner. But the class doc already says the other roles' constructors join this class, so I follow that. Overload resolution needs a look. A call with two arguments where the second is a LogsSetup must pick the location form, and the role 18 form always has three arguments, so they should not clash. The repositories stay typed as Any?, so whoever reads `primary` or `secondary` must cast. A test should check that each constructor stores its arguments in the right fields and that the logger form leaves `secondary` null.